The list auto-loader is only reachable by going through StartLoadCallback, so the collect fragments call StartLoadCallback.ListAutoLoader.autoLoad. That couples them to an unrelated callback type. The auto-loader should be usable on its own from the core module, with unchanged loading behaviour.

Right now CollectRadioFragment and CollectNewsFragment set up their lists with updateUserConfig, passing the fragment, the collect use site and UserHelper.POST_PERSON_UID. Then they call StartLoadCallback.ListAutoLoader.autoLoad. The loader sits inside StartLoadCallback, so every caller has to know about that callback type just to start a load. I want ListAutoLoader to stand as its own top-level type in com.evdanix.duiba.duiabang_core. Callers can then import it directly and call ListAutoLoader.autoLoad. A typealias or forwarding member on StartLoadCallback would keep the old path working. But that leaves the odd coupling in place, so I would rather update the call sites.

The order of calls matters and stays the same. Configuration must happen before autoLoad, because the first load reads it. The new import is an ordinary package import. Other users of StartLoadCallback.ListAutoLoader elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after this reorganisation, configure-then-autoLoad in both fragments still triggers the initial load with the right use site and user id.